The application's start accepts only named windows, so the in-app test suites for onset analysis and operating-system behaviour cannot be launched. I want to start the application with "OnsetAnalysisTests" or "OperatingSystemTests" and have it run that suite and print each test's result. The suites also need one shared onset-analysis host held by the application for the whole run.

Today the start code switches on the window name. It prints the tree of a MainWindow for a known name and throws IllegalArgumentException with "No window named …" for anything else. Application holds its features, input and sessions, but nothing for onset analysis. The onset suites probably reach the application through Application.get(), as DrarovanStudioIntegrationTest does, so Application needs a single VampHost field created with it and a getVampHost() getter. That gives suite code one host instead of each test building its own.

For launching, I am adding one case for both suite names rather than a case per suite. It calls AnnotationBasedTest.run with "com.drarovan.flt.app.testing.tests." plus the name and prints to System.out, the same stream the window case uses. Listing the names explicitly keeps unknown names falling through to the existing default error rather than a "No test suite" error. The suite classes themselves still need to exist in that package. TestSuitesTest pins down the behaviour: OnsetAnalysisTests prints four lines, each starting with the suite name and ending in ": passed". OperatingSystemTests prints exactly "OperatingSystemTests.testCanOpenLotsOfFiles: disabled".